The village scene setup code still reaches into Spine actors, Spine objects and backdrop node positions through old-style getter and setter calls such as `getSpineObject()`, `setPlaying(true)`, `getSkeleton()` and `getCoords()`. Those types now expose this state as Kotlin properties, and related code (for example the loaded-callback helpers) has moved on as well. This file should build against the current API and read as ordinary property access. Scene behaviour must stay exactly as it is: the same skins, slot colours, shadow tints, animation events, playback state and world positions for every prop and animal.

Today the factory and its companion helpers read the Spine object from each actor with `getSpineObject()`. They start playback with `setPlaying(true)`, reach skeletons through `getSkeleton()`, and place backdrop props by indexing `p.getCoords()`. Here `p` is a copy of a backdrop node's `pos`: index 0 goes into `worldX` and index 1, plus an offset, into `worldZ`. The offset is +1 for the prop at spot 8, +2 for the well and the stump, +1 for the snowman, and none for the tree. These accessors no longer match how the underlying types present their state. Actors expose `spineObject`, the Spine object exposes `isPlaying` and `skeleton`, and the position type exposes `values`. The file has to follow that.

I will rewrite each call site to use the property form and leave the logic around it alone. Every `getSpineObject()` in the companion helpers and in `setShadow` and `setCartShadows` becomes `.spineObject`. Every `setPlaying(true)` becomes `isPlaying = true`: in `resetTimedActor`, the spot-8 prop, the snowman and the tree. The skeleton accesses on `wellObj`, `stumpObj` and `treeObj` become `.skeleton`, and the `getCoords()` indexing becomes `values` indexing. I don't want to add wrapper getters back onto the types just to keep this file unchanged. That would keep two ways of saying the same thing alive, and the rest of the codebase is clearly moving to properties. The callback helper on the actors, now `whenLoaded`, is one example.

Ordering matters in a few places, and I must keep it. In `resetTimedActor` playback is turned on first, then tracks are cleared, empty animations are set with zero mix, and the skeleton goes back to its setup pose. The snowman must be set playing before `blink` and the head movement start. The well and the stump set their skin from the season id before `setToSetupPose`. The stump starts its looping animation on track 0 before its actor is built. Swapping a setter call for a property assignment should not reorder anything, but I will check each block reads in the same sequence afterwards.

Some chained calls stay as calls: `getSkeleton()` on the object returned by `.spineObject` in the companion, `getState()`, `getStateData()`, `setAttachmentColor`, `setSlotColorTransform`, `setDefaultMix` and `setUseCulling`. I still need to confirm they resolve against the current API. The file already mixes styles in one spot, `stumpObj.state`. I am not converting those in this pass. If any of them no longer compiles, I will convert it the same way rather than widen the scope by guesswork.

One thing to verify is that `values` keeps the same element order as the old `getCoords()`. If index 0 is no longer the horizontal coordinate, or index 1 is no longer the depth used for Z, every backdrop prop would shift quietly while still compiling. I also need to confirm that `isPlaying` on the Spine object is a writable property that does what the old setter did, not a read-only flag. Other places that still use the removed accessor names probably need the same treatment, and the shots setup already does.

A test should pin down the observable setup rather than the syntax. For the well, stump, snowman, tree and spot-8 prop, it should check that world X and Z equal the node's coordinates plus the expected offsets. It should check that the objects marked to play report playing, and that the skins match the season id. It should also check that season visibility holds: the spot-8 prop only in autumn or winter, the snowman only in winter. For the animals, it should confirm the shadow attachments get the overlay colour, the dog ends up hidden, and the pig's reset leaves it playing from its setup pose.